On the keyboard setup screen, tapping "allow" starts waiting for the user to enable our keyboard in system settings. That waiting never ends if the keyboard is never enabled, even after the screen is closed. Each extra tap on "allow" also starts another wait running alongside the first. Once the user leaves the screen, it should stop checking. If the keyboard is enabled afterwards, the closed screen must not move to step 2. Repeated taps should still leave only one check running.

Today the click callback builds a fresh SettingsHandler each time and calls startPollingImeSettings on it. That handler posts MSG_POLLING_IME_SETTINGS delayed by IME_SETTINGS_POLLING_INTERVAL. Its handleMessage keeps rescheduling until checkIfImeIsEnabled returns true, then sets screenCount to 2 and updates the views. Nothing keeps a reference to these handlers, so onDestroy, which only unregisters the receiver, cannot cancel them. Polling goes on forever if the keyboard is never enabled. It also holds the destroyed activity, since SettingsHandler is an inner class. Two taps make two independent handlers, so two loops run at once.

The fix is to keep a single handler as a lazily created property. A lazy property fits better than creating it eagerly in onCreate or as a field initialiser, because the class doc says the handler binds to Looper.myLooper() of the creating thread. Both first uses, the click callback and onDestroy, are on the main thread, and I will update that comment to say so. onDestroy then calls removeCallbacksAndMessages(null) on it. If the user never tapped, this simply creates an idle handler on the main looper, which is harmless. startPollingImeSettings removes any queued MSG_POLLING_IME_SETTINGS before posting, so a second tap replaces the first loop instead of adding another. The comment on the message should now say that polling lasts until the screen is destroyed.

The test should open the keyboard screen, tap allow twice, and destroy the activity. It should then enable the keyboard and advance the main looper by at least one polling interval. Finally it should check that the button still reads "allow", meaning no stale poll advanced the destroyed screen to step 2.